The home screen's drag-and-drop code is hard to follow because its names don't say what things are. The three drag listeners are numbered rather than named for their role: the drop zone, the area outside it, and the uninstall bin. A local variable called AppName holds a slot name in some places, while a field with the same name holds a package name. The lockdown flag is read into a variable whose name doesn't match its key. In the SMS receiver, a method named like a yes/no question actually sets state. Behaviour and saved data must stay exactly as they are.

Right now `onCreate` attaches `dragListenerOne` to `DropZone`, `dragListenerThree` to the three uninstall views, and `dragListenerTwo` to `RelativeLayout`, `imageView` and `imageView2`. The comments next to those calls are the only clue to what each listener does. I want the listener names to carry that meaning on their own, so they describe their role: the drop zone, a drop outside it, and the uninstall bin.

The bigger source of confusion is `AppName`. In the long-click `DragListener`, a local `String AppName` takes `v.getTag()`, which is a slot identifier such as "FirstApp". It is saved under the preference key "AppName". In the drop-zone listener, a local `Name` reads that slot back, and then the field `AppName` is assigned the package string stored under `Name + "AppName"`, which is passed to `getLaunchIntentForPackage`. In the uninstall listener, a local `String AppName` again holds the slot, shadowing the field, and it drives the `switch` over "FirstApp" and the other slots. So one identifier means a slot name in two places and a package name in a third. I will call the slot-holding locals `SlotName` everywhere, including the drop-zone one that is currently `Name`. After that, `AppName` only ever refers to the package. This also removes the shadowing in the uninstall listener.

I will deliberately leave the preference keys untouched: "AppName", the per-slot keys built as slot plus "AppName", and "isInLockDown". These are stored values, and renaming a key would orphan what users already have saved. The per-slot keys are probably written elsewhere too, perhaps by the settings screen, so changing them would ripple outward and need a migration. Only Java identifiers change. For the same reason I won't go further, for example by merging the listeners or replacing the slot strings with an enum. That would change structure and risk behaviour, which is not the goal here.

In `onResume`, the boolean read from "isInLockDown" is stored in `isInLockScreen`. Renaming it to `isInLockDown` makes it match the key, which the SMS receiver sets when a message contains "total" and "lockdown". In that receiver, `isTotalLockDown(String)` returns void and writes `isInLockDown` and `LockingNumber` to preferences. An `is` prefix suggests a pure predicate, so I will call it `checkTotalLockDown` and update its call site in the loop over `getMessagesFromIntent`.

Everything else also has to change consistently. I need to search the project for any other reference to `dragListenerOne`, `dragListenerTwo`, `dragListenerThree` or `isTotalLockDown`. These are fields and a public method, so another class could in principle use them, although I expect none do. Inside the uninstall listener, every use of the old local has to move to `SlotName`: the `putString` that clears the slot's key and the `switch`. If I miss one, it would silently bind to the field `AppName` instead and clear the wrong key.

Testing should confirm that nothing observable changes:
- Long-pressing a slot stores its tag under "AppName".
- Dropping on the drop zone launches the package saved for that slot, and does nothing when no launch intent exists.
- Dropping on any of the three uninstall views makes the dragged view visible again, empties that slot's key, and clears the matching `ImageView`.
- An SMS containing both words sets the lockdown flag, so resuming the home screen opens `TotalLockdown`.